The attach-loan screens identify their HTTP requests with bare numeric ids such as 632–641 and 650. The same number appears once where the request is issued and again in the onSuccess/onFail switch. Nothing keeps these pairs in sync or unique across activities, which makes collisions and typos easy. The ids should be named, shared values so each request's purpose is readable and the pairing is enforced.

AlPerfectInfoTwoActivity builds its JSONHttpResponseHandler for commitPerfectInfo with the literal 637, and its result switch matches case 637 to show "提交成功", set RESULT_OK and finish. Sibling attach-loan activities repeat the pattern with 632, 633, 634, 635, 639, 640 and 650. If a number is mistyped in one place, or two screens reuse one, the handler silently stops matching and nothing flags it. I'll reference named compile-time constants from ConsWhat in com.melrotra.ebs.utils, one per request, such as REQUEST_ATTACHLOAN_COMMITPERFECTINFO. I'll use them both when issuing the request and in the switch. They have to be static final ints so they stay legal as case labels. That is why I'm choosing constants over an enum, which would force changes to the handler's int "what" signature.

Each constant should probably keep the old numeric value so nothing shifts at runtime. That needs a check against any other code that still compares against the raw numbers. Some literals, such as 641 in AlLoanCalculateActivity, may be left for later. Comments that cite 632 or 633 by number will go stale and may need updating. No new behaviour needs tests, but the success path here should still reach setResult and finish.